In scene 13, the stone-touch check for Yangyang uses the character's whole hit box instead of the small circle set up around its position. Stones count as touched too early or too loosely. The check should use that small tracked circle, so touching means actually reaching the stone.

Right now, when the target is cleared, the world builds a `Circle` of radius 5 at `yangyangEntity.getPosition()`. It registers the circle through `setTouchShape` with a supplier that moves it to the current position each time. But `isTouchingStone` ignores that circle. It calls `ShapeIntersections.overlaps(yangyangEntity.getHitBox(), spine.getHitBox())`, so the whole-body box decides the overlap. The shape I set up is probably only used for touch input.

I want the entity's supplied shape to act as its general area, with a getter that returns its current value. Then `isTouchingStone` can overlap that area with the stone's hit box. Passing `touchDetector` straight into the check would also work, but it is local to one block, and the supplier already keeps its position current. So the entity is the right owner.

The entity class is in other files. Every other caller of the old setter has to move to the new name. I still need to look at what the area getter returns when no provider is set; falling back to the hit box seems right.

A test should pin down that a stone counts as touched only when it overlaps the radius-5 circle at Yangyang's position, not merely the larger hit box.